The image-loading helper calls Glide through short, opaque identifiers such as `c.d.a.b_2.E`, `c.d.a.r.h_2`, `E0`, `s1` and `u1`. It also imports a target type as `c.d.a.r.k.p`. Nobody can tell from reading it what each loader configures: placeholder, error image, cache policy, crop or size. That makes the code hard to review and risky to change. The same style appears in neighbouring image and reactive code.

Every loader here should use Glide's ordinary, readable API. Each method's visible behaviour must stay exactly as it is today.

Every public method in `GlideImageLoader` builds a request through a chain of one- and two-letter calls. `loadFitWidth` chains `b_2.E(context).r(imgUrl).a(new h_2()...)` and adds an anonymous `c.d.a.r.g_2<Drawable>` listener whose callbacks are named `f` and `e`. The other loaders follow the same pattern with different option calls. The behaviour is probably correct, but the intent is unreadable. A reader cannot see which call is the placeholder, which is the error drawable and which is the disk-cache policy. That is the whole problem: the code works, yet it cannot safely be maintained.

I match each short name to a Glide method by its argument shape and by what the surrounding code expects. `E(context)` takes a context and starts a request manager, so it is `Glide.with`. `r(url)` is `load`, `a(options)` is `apply`, and `s1(imageView)` is `into`. On the options object, `D0(w, h)` is `override`, and `E0(res)` and `y(res)` are `placeholder` and `error`. `s(c.d.a.n.k.h_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `l()` is `circleCrop`, and `X0(transform)` is `transform`. `v()` switches to bitmaps, so it is `asBitmap`. The listener type `g_2` is `RequestListener`, and its two callbacks line up with `onResourceReady` and `onLoadFailed`, with `p<Drawable>` being `Target<Drawable>`.

I could keep the terse calls and add comments, or wrap them in a small private helper. Comments drift from the code, though, and a helper would still hide the library behind names nobody recognises. Writing the standard Glide calls directly makes each method self-describing. It also matches how the neighbouring files are being rewritten: `RoundedCornersTransform` becomes a `Transformation<Bitmap>`, the POI loader's bitmap target becomes a `CustomTarget`, and the reactive code moves to the `io.reactivex` names. If I left this file alone, it would be the odd one out.

The behaviour must not shift, so I keep every option exactly where it is. `loadFitWidth` keeps the screen-width and `maxHeight` override, the placeholder used again as the error image, and the listener logic. That logic sets the `ImageView` to `FIT_XY` when it is not already, and `onLoadFailed` still returns false. `loadPlain` keeps having no options at all. `loadAvatar` keeps its circle crop, while `loadHeadImage` uses the same placeholder with no crop. `loadOriginalSize` keeps overriding with `Integer.MIN_VALUE` for both sides, which is probably Glide's original-size sentinel. The null-url guards that turn null into an empty string stay wherever they appear, though `loadFitWidth` has none. `loadRounded` must stay on `asBitmap()`, because the transform it applies operates on `Bitmap` resources. Applying it to a drawable request would not fit that transformation's type.

The imports change to match. I replace the single `c.d.a.r.k.p` import with `Glide`, `DiskCacheStrategy`, `RequestListener`, `RequestOptions` and `Target`. The existing `DataSource` import and the `GlideException` referenced in `onLoadFailed` already carry readable Glide names. Any other callers still using the short names for these Glide classes need a look, since this class and `RoundedCornersTransform` now expose only the standard types.

A test should pin down each loader's resulting options, so the mapping is checked rather than trusted:
- placeholder resource and cache strategy `ALL` wherever the old chain set them
- the error drawable in `loadFitWidth`
- `circleCrop` only on the avatar
- the override sizes in `loadFitWidth` and `loadOriginalSize`
- a bitmap request carrying the rounded transform in `loadRounded`

It should also confirm that a null url reaches Glide as an empty string, and that a successful fit-width load leaves the view with `FIT_XY`.